The customer profile and service setup screen opens the location picker for pickup, destination and service location using the bare numbers 101, 102 and 103. It then matches the same literals in onActivityResult. Nothing ties these numbers to the picker, and a comment is the only thing keeping the launch and result sides in agreement. If someone edits one side, picked addresses can land in the wrong field or be dropped. The request codes should come from one shared definition that belongs to the location picker, so both sides always agree.

Each of the three location views has a click listener that builds an Intent for LocationPickActivity with LocationPickFlag 0 and a clickLocation of 1, 2 or 3. Each then calls startActivityForResult with 101, 102 or 103. In onActivityResult, a when statement branches on those same literals. It checks for the SelectedLocation extra and fills the pickup, destination or service location views and the matching view model fields. The pairing holds only because the numbers are typed twice, and the comment above the first listener says as much.

LocationPickActivity probably already exposes named request codes for these three roles, since this screen alone is being edited: SOURCE_REQUEST_CODE, DESTINATION_REQUEST_CODE and SERVICELOCATION_REQUEST_CODE. I still need to confirm they exist and are reachable as companion constants. Using them on both the launch side and in the when branches puts the pairing in one place. Private constants in this activity would also remove the duplication, but they would drift from whatever the picker and other callers use. I'll reword the comment so it no longer cites specific numbers, which would go stale.

The values of those constants need a check. If they aren't 101, 102 and 103, the behaviour of this screen still holds, because both sides switch together. But they must be distinct from each other and from the request code of the earlier branch in the same when that calls finish(). A collision would make a location result trigger that branch instead, or be swallowed by it. They need not be compile-time constants to serve as when branch conditions. The data!! dereference and the SelectedLocation check in each branch stay as they are.

A test should launch each of the three views and assert that the started intent carries the picker constant for that role. It should then feed a result with SelectedLocation for each code and assert that only the matching text view and view model fields (pickUpAddress and pickUpLocation, dropUpAddress and dropUpLocation, or the service location fields) are updated.